The game view code has small readability problems. The pause icon is drawn with a bare number as its anchor, so it is unclear where it is placed. The stage-six wall is declared with a broader type than the other stage meshes. The perspective setup has a redundant cast. I want these tidied without changing what appears on screen.

In `GameView` the pause icon is drawn with `graphics.drawImage(pauseIconImage, 630, 350, 40)`. That 40 is the anchor, and nothing in the call says what it means. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.RIGHT` is 8, so OR-ing the named constants gives 40. That keeps the icon's bottom-right corner at (630, 350) and makes the intent readable. The aspect-ratio argument to `camera.setPerspective` casts both width and height to float. Casting the numerator alone already forces float division, so I drop the second cast and the result is the same.

The stage-six wall is declared as `Node`, while every sibling field (`stage5Wall`, `stage6Floor` and so on) is a `Mesh`. Narrowing it to `Mesh` matches the others and lets me remove the now unused `Node` import. I still need to check where `stage6Wall` is assigned. If it comes from a `find` or loader lookup, that assignment needs a `(Mesh)` cast, and the object really must be a Mesh, or it will fail at runtime. Any call that uses it as a plain `Node` still works because `Mesh` extends `Node`. No behaviour should change, so the thing to verify is that the pause icon and the camera framing look the same as before.